In RbacRestrictions, the parameter of getResult is called propertyRestrictions, but the method evaluates a ModelRestrictions at any node in the walk, not only at property level. The name misleads readers about when the method applies. It should carry a name that matches its general role, with behaviour unchanged.

getResult takes a ModelRestrictions and checks it in two steps. First hasNotAction collects filters into negatives. If that denies with an empty negatives set, the result is forbidden straight away. Otherwise allow becomes FALSE. Then hasAction can set allow to TRUE, so an allow at the same node overrides a filtered deny. The comments describe this per "node", and the declared type is ModelRestrictions, so the method evidently serves more than properties. The parameter name propertyRestrictions suggests a narrower scope than it really has. I'll rename it to restrictions, a neutral name, rather than something type-specific like modelRestrictions, because the type already says that.

This is a local rename, so callers passing arguments by position are unaffected, and the logic stays the same. Existing tests covering deny-without-filter, filtered deny, and allow overriding a deny should keep passing without changes.